The image downloader can get stuck on a URL. If a download fails, or reports success without producing a bitmap, the tags registered for that URL are never cleared, so later requests for the same image never start a new download. A cached file that is corrupt can crash the decode step. A copy that breaks partway through is treated as a success and leaves a truncated file on disk that is later decoded as if it were valid. Every download outcome should let the image be requested again cleanly, and broken files should never be kept or crash the app.

In the handler, when `result` is true the code casts `msg.obj` to a `Bitmap`. It only caches the bitmap, notifies each tag and calls `tagContainer.removeTags` when both `listener` and the bitmap are non-null. A "successful" message with a null object therefore does nothing: no failure callback fires and the tags stay registered. The failure branch never removes tags either. I need to check how the tag container is used when a request is queued. Probably a URL that still has tags is treated as already in flight, which would explain why a second request never downloads.

My plan is to route a null `msg.obj` into the failure branch so the listener hears `onImageDownloadFailed`. I will also move `removeTags` below the if/else so that every outcome clears the tags. I prefer this to adding more `removeTags` calls inside individual branches, because one unconditional call cannot miss a path. That includes the case where `listener` is null.

`CopyStream` catches every exception, prints the stack trace and returns normally. A failed read or write therefore looks like a finished copy, and the caller keeps a partial file. I will have it rethrow and declare `throws IOException`. The caller's existing `IOException` handler already marks the result unsuccessful and sends a null message. There I will delete the file at `constructFilePathForDownloading(guid)` when `os` was opened, since that is the only case in which a file could exist. Any other callers of `CopyStream` will now have to handle the checked exception, and I still need to look at them. For decoding, `BitmapFactory.decodeFile` returns null for a file it cannot read. Calling `getBitmapSize` on it probably throws, so I will treat a null result as size 0. The decode path further down should then download the file again, but I still need to confirm that it does.

A test should cover four things. First, a failed download, and a success message carrying a null bitmap, each fire the failure callback and clear the URL's tags, and a repeat request then starts a fresh download. Second, an `IOException` during the copy removes the partial file and reports failure. Third, a corrupt cached file decodes without crashing. Fourth, a normal success still delivers the bitmap to every registered tag and caches it.